Several click handlers in MenuActivity crash or fail while touching their small SQLite databases. Each runs a statement written as "WHERE name = ?", which has one placeholder, but passes two strings as bind arguments. SQLite probably rejects this argument count, so the rest of the handler never runs: the follow-up animation, the second activity launch and the scheduled work. Every such call should pass exactly as many arguments as its statement has placeholders, keeping the first name value as the filter. The same mismatch also appears in other activities and should be fixed there too.

In MenuActivity, three click paths build a SQLiteOpenHelper at version 1. Its onCreate creates a table if it does not exist. Each path then gets a writable database and calls execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?". The statement has a single placeholder, but each call passes a two-element String array: for example "advldoossjblbarttcwe" and "rpbbkasyxzgmvdfavuroxvf" for aiftuepdtcbrjofljctwmc. The finally block closes the database and then the helper, so the connection is released even when execSQL throws.

The cause is the argument count. On Android, binding more arguments than the compiled statement has parameters probably throws an IllegalArgumentException before anything runs. The finally block cleans up, but the exception still escapes the handler. In the first path, the fadeView alpha animation and the second start of the Dlxctjspjhepwjfukakc activity never happen. In the third path, the second start of the Nhzyevblocriqxpxjxcrgnzulr activity and the secondPool scheduling are skipped. So one statement mistake breaks the whole click.

I have two ways to fix it. I could widen the SQL to match the data, for instance with "name = ? OR name = ?" or an IN list of two. Or I could trim the arguments to match the SQL. The SQL text is the clearer statement of intent: each query filters on one name, and nothing else in these handlers uses the second string. Widening the WHERE clause would quietly change what each statement matches. So I keep the statements exactly as they are and pass only the first value in each array. The table names, helper setup, database file names and close order all stay the same.

A few points need care. The change must keep the try/finally shape, so cleanup still runs if execSQL fails for some other reason. The second and third paths differ only in layout; the second spreads the helper and the finally body over several lines. I fix all three the same way and do not reformat them. Separately, running a SELECT through execSQL is a questionable fit on its own terms, and it probably deserves its own look. Here I only correct the argument count.

The same pattern exists outside this file. StorageDemoActivity, DashboardActivity and MainActivity each have one or more execSQL calls with a single placeholder and two arguments, some of them DELETE statements. Another file builds its array from local firstName and secondName variables; there I pass only firstName, which leaves secondName unused and worth tidying. I should search the project for every execSQL call that binds an array and check its placeholder count, because more handlers probably share this mistake.

A test should pin down that each affected handler completes without throwing. An instrumented test could perform each click and check that the follow-up activity is started and that no IllegalArgumentException reaches the handler. A narrower check would run each statement against a fresh database created by the same onCreate and confirm it executes with its single argument. A lint-style check that compares "?" counts with array lengths at each execSQL call would also stop the same mistake from coming back.